When the text voice panel replaces an open high-voice panel while a transform is still running, the late transform result can still be accepted by the detached panel and start playback. It should be discarded and its file deleted. Also, a player that fails during setup should never leak.

On detach, FloatHighVoiceView stops playback and deletes its recording and converted files, but it leaves activeTransformRequestId set. A late completeHighVoiceTransform carrying that id therefore still matches and can keep the file or start a MediaPlayer on a view that is gone. Clearing the id in onDetachedFromWindow makes the late result look stale. The completion path probably already deletes the file for a stale id, because that is how the earlier late-result case behaves.

Separately, mediaPlayer is only assigned after prepareAsync. If setDataSource or prepareAsync throws an expected media failure, stopOriginalPlayback in onFailure cannot see the new player, so it is never released. I assign the field right after construction instead. FloatTextVoiceView and FloatVoicePanel build players and recorders the same way, so they need the same fix. The test opens high voice, records, and presses a timbre. It then calls showTextVoice and completes the pending request, and checks that the file is deleted and the replaced panel's mediaPlayer is null.